The historic-rates interactor has moved into the app layer, and fetching and caching now happen in a separate rates repository. The routes list test still builds the interactor directly from a data source and cache factory using the old package, so it no longer compiles. Update the test so it builds the interactor the new way and keeps covering the routes screen end to end.

Right now RoutesListTest imports HistoricRatesInteractor from rates.historic and builds it from a RatesDataSourceImpl plus the CacheFactory. The CacheFactory wraps a DataStore-backed disk persister and a MemoryCache, and the data source gets its client handler from ClientFactory pointed at the test ApiServer. In the refactor the interactor lives in app.rates. It no longer takes the data source and cache factory itself. It takes a RatesRepository from ratesrepo, and that repository owns those two. I could fake the repository, but the test is meant to run through the real HTTP client, disk store and cache against ApiServer. So I'll keep the same data source and factory and just wrap them in a RatesRepository. Everything else in the test setup stays as it is: the route database, the contexts, the tracker and the error collection.

The view model is changing alongside this. It now calls fetchRates with source, target and length, and it reads exchange.Rates through sourceCode, targetCode and points. The test should still check that routes render with the right title, rate text and id, in the form "GBP_EUR". It should also check that a click is tracked with the source and target codes and opens the details screen. I still need to look at whether any assertions in this test read the old RouteRate fields and need updating too.